When an exchanged item's CDK string ends with a trailing separator, such as "账号:abc;密码:123;", the exchange record screen probably fails to show its rows. Every label/value pair should still appear, so users can read the codes they redeemed.

The exchange list page (ConvertFragment opened through GeneralActivity via the "pageName" extra) presumably splits a record's cdk on ";" and then each part on ":" to build label/value rows. A cdk that ends with ";" leaves an empty trailing segment, and splitting that on ":" probably yields too few parts. The rendering then either throws or drops the rows. Either way, nothing readable comes out, although the cdk data itself is fine. The fix is to make the parsing skip empty or malformed segments rather than to require the server to trim its strings. Separator-terminated strings are a normal thing to receive.

I pin this down with a test. It redeems goods id "1" for a fresh verified user and rewrites the stored exchange's cdk to end in ";". It then sets up the page and asserts that "abc" is visible and that the shown texts include "账号", "密码" and "123". Having both labels and both values rules out a fix that shows only the first pair.